The camera send screen no longer builds against the current shared code. The shutter button, the camera utility's file-path accessors, the preview-and-send screen's intent factory and the dp size extension have all changed their public shape, and this activity still calls the old forms. Sibling screens such as the album picker and album preview have already been brought in line. I want this screen to compile again while keeping its behaviour exactly as it is today: photo and video capture, the preview hand-off, the reply context and the shutter enable/disable timing.

Right now this activity switches the shutter on and off with `setEnable(true/false)` calls on `mBinding.btnCamera`. It sets the span's text size with `ds.textSize = 14.dp()`. It opens the preview screen through `CameraPreviewSendActivity.buildIntent(...)`, passing `filePath`, `isImage` and `replyMsgBundle`, and it reads the captured file from `CameraVideoUtil.pictureFilePath` and `CameraVideoUtil.videoFilePath`. None of these match the APIs they call any more. The shutter view now exposes enablement as an `isEnable` property. `dp()` evidently no longer yields a Float, so assigning it straight to `textSize` fails. The preview screen's factory is `createIntent` with `isPicture` and `replyMsg`. The utility exposes `uploadPictureFilePath` as a property and the video path only through `getUploadVideoFilePath()`.

The fix is to change the call sites, not to add compatibility aliases to the shared classes. The other screens changing alongside this one already use the new names: `PlainClickableSpan` wraps `14.dp()` in `toFloat()`, and the album screens use `replyMsg`, `isLocal` and the renamed callbacks. Bringing back old names in shared code would leave two spellings of the same API. So every `setEnable` becomes an `isEnable` assignment, the text size gets `.toFloat()`, and both preview launches use the new factory and parameter names. The same fields still go in: `fid`, `isGroup`, `isBigGroup`, `toAvatar`, `toName`, `isNeedAddFriend`, and `replyMsgBundle` passed as `replyMsg`.

I have to keep the sequencing intact, because the comments describe it as deliberate. The picture path disables the shutter before `takePicture`, then launches the preview, resets, and re-enables right away without waiting for the result. The video path disables after `stopRecording()` and, unless stopping throws, re-enables on Finalize, calling `isEnable = true` before `reset()` on success. On the failure and exception branches it shows the toast, calls `resumePreview()` and re-enables. The permission callback re-enables in both branches. I will not reorder any of this.

There are a few edge cases. `getUploadVideoFilePath()` is now a call that runs when Finalize arrives, not a stored field, so I need to check that it returns the file the recording actually wrote and does not compute a new path. Likewise `uploadPictureFilePath` must point to the file `takePicture` just saved. `isPicture` has to mean what `isImage` meant, true for photos and false for videos, or the preview will treat the media the wrong way. The `isEnable` setter should really block taps, the way `setEnable(false)` did; otherwise a double tap could start a second capture. If `dp()` now rounds to an integer pixel value, the text size may shift by a fraction of a pixel. That is acceptable.

Beyond this activity, the preview-and-send activity's factory and the camera utility's accessors probably need a look to confirm the parameter types. In particular, `replyMsg` should accept the same Bundle type that `replyMsgBundle` holds here. Other places that still call the old shutter or utility names would need the same treatment.

A test should check several things. Taking a photo disables the shutter during capture and launches the preview with the picture path and `isPicture` set to true. A finalized recording launches it with the video path and `isPicture` set to false. In both cases a result code of 1 closes this screen. A failed recording shows the toast, resumes the preview and leaves the shutter enabled. The reply bundle should reach the preview screen unchanged.